The file of shared game-screen button labels (resign, back to menu, rematch, chat, accept/decline, play again and the rest) builds each label by calling Compose's internal `composableLambdaInstance` with a hand-picked integer key and `tracked = false`. That internal runtime hook is not meant to be called from app code. It may change or break on a Compose upgrade, and every new label forces someone to invent another unique key. The labels should become ordinary composable lambdas. Each button must show the same text, colour and style as before, and the call sites must still compile.

Right now every label in this file is a top-level `internal val` built by `composableLambdaInstance(key = …, tracked = false)`, wrapping a `@Composable { _: RowScope -> Text(...) }` body. The keys are arbitrary integers, some of them negative. Three comments exist only to explain the mechanism: why two labels with the same string still need separate keys, why negative keys are fine and changing one drops slot state, and why `tracked = false` is acceptable. The bodies themselves are simple. Each is a `Text` with a string resource and `Color.White`, and some also set a typography style.

The root problem is the dependency on `androidx.compose.runtime.internal`. That package is there for the Compose compiler plugin's generated code, and its signature and semantics are not a public contract. Holding hand-written keys means the file has its own small invariant, unique keys across all instances, that nothing enforces. The `tracked` flag is also a decision the compiler normally makes. The labels gain nothing from the manual wrapping. They are top-level vals, so each is already created once and shared. Their bodies read only a resource and the theme, so the compiler's normal handling of a non-capturing composable lambda is enough.

So I am turning each one into a plain `@Composable { _: RowScope -> … }` lambda and dropping the internal import. The compiler then assigns the group keys and decides about tracking itself. I considered two alternatives. One is to keep the wrapper and just document it better, but that leaves the fragile API in place. The other is to turn each label into a named `@Composable fun RowScope.XxxLabel()`, but that would force every call site to change from passing a value to writing a lambda. Keeping them as vals of a lambda type keeps the public shape the same. The `RowScope` parameter stays, and its comment about serving as a `Button` content slot still holds. Kotlin lets a `(RowScope) -> Unit` composable value be passed where `RowScope.() -> Unit` is expected, so call sites like `Button(content = resignButtonLabel)` should keep compiling. I still need to check them across the project, especially any that invoked the instance in a way specific to `ComposableLambda`.

The comments tied to the key mechanism have to go or be trimmed. That means the header line about a "fixed key", the negative-key note, the `tracked = false` note, and the "distinct key" rationale on `backToMenuShortButtonLabel`. The last one is interesting. `backToMenuShortButtonLabel` and `gameOverBackToMenuButtonLabel` render the same `back_to_menu_short` string, and the old reason for keeping them apart no longer applies. I am keeping both anyway so this change only touches how they are built and not which buttons use what. The comment will just say it is kept as its own instance. The note that chat, accept and decline set no style stays, because that behaviour is unchanged.

There are edge cases to watch. Labels that pass a `style` argument keep it, and labels without one keep inheriting the button's text style. None of the bodies capture state, so dropping `tracked = false` should not change how they recompose in practice. I should still confirm there are no remaining imports of `composableLambdaInstance` elsewhere in the project.

A test should pin down that every label still renders its own string. The simplest form puts each label in a `Row` in a compose test rule and asserts that the text node for its resource exists. It should cover all of them, including the two labels that share a string, so a mix-up while rewriting is caught. The app-level tests that tap through menus and game-over screens also exercise several of these buttons by their visible text. That is a useful second check that the slots still work inside real buttons.